The view-binding runnable that dispatches card binds, side-sheet settling and font-failure callbacks no longer builds against the project's current types. The request handle, cache-strategy and font-callback types it imports, and the card binder, category and preconditions packages, now live under the app's own packages, and the image request, builder and side-sheet members go by different names. It needs to compile again with no change in what a bind does: cancel the stale request, load with the same priority, size, cache behaviour and listener, and keep the handle for the next bind.

Today this runnable switches on a kind code. Several kinds bind a card: the preview card, the image card, the web card and the video item. Each bind reads the handle left by the holder's previous bind, clears it through the host's request manager and nulls the field. It then resets the loaded or loading flag, sets the listener's position and starts a new image request at immediate priority. The new handle is stored so the next bind can cancel it. Other kinds settle a side sheet from a weak view reference, or report a failed font load with arg1.

The problem is that the types and members this code names are no longer what the project provides. The handle type, the cache-strategy enum and the font callback now come from the app's own packages: a request handle type, a cache-strategy type and a typeface callback. The card binder, the skin category and the preconditions helper have moved under the app package too. The request manager, the request builders and SideSheetBehavior expose short members whose names are unclear, so I have to map each call to its role. Clear maps to l, load of a URL string to o, bitmap mode to d, load of a bitmap model or file to y and x, and load of a preview file to n. Listener maps to w, placeholder to the other overload of o, submit to B, and cache strategy to e. The memory-cache skip is m, which no longer takes a boolean. On the side sheet, the view reference is p and startSettling is h.

I am keeping every call site where it is and renaming in place rather than wrapping the new API behind helpers that mimic the old names. A wrapper would leave two vocabularies in the codebase, and the cast-heavy builder chains already match the builder's return types one to one. The cache mapping needs care. Where the old code used the automatic disk strategy for web models, it now uses the WEB value. Where it used no disk caching plus skipMemoryCache(true) for local .png files under skinsDir, it now uses the FILE value followed by m(). The comment above the web-card branch already describes WEB and FILE in these terms, so the mapping matches what the code says it should do.

Edge cases stay as they are. The bitmap loads still submit with Integer.MIN_VALUE for both dimensions, and the preview loads still use App.toolbarHeight for width and height. The preview request still appends "?" plus the model to the URL so different models give different requests. The listener position is still set before the request starts. A null handle still skips the clear, and a null side-sheet view still returns without settling.

Other code has to agree with this. The holder classes are changing their own field names and handle types at the same time. I still need to check that the loader, loadCallback, loading, item, viewBinding and loadingState fields this file reads match what PhotoItemHolder, VideoItemHolder and ThumbnailViewHolder declare. I also need to check that their handle type can take the value returned by B. The overload of o must resolve to load for a String and to placeholder for the placeholder drawable. It is also worth confirming that n and x on a File both mean load for the two paths.

A test should pin down the following. A rebind clears the previous handle and stores a fresh one. Web-category items request getImgModel() with the WEB strategy, and other items read the file from skinsDir with FILE and the memory cache skipped. The preview URL carries the model as a query. Kind 9 forwards arg1 to the typeface callback's failure method. A side sheet whose reference is cleared does nothing.